The test helper that follows an activity chain gives up too early. Its time limit counts from the very first start, so a chain of screens that together take longer (splash, then main, then a follow-on screen) stops partway. It should stop only once no new activity has started for the given time.

Today `follow` builds and sets up the activity named by each intent it picks up, then idles the main looper in short steps and sleeps, until a deadline `end` runs out. That deadline is fixed once at the top, so `millis` caps the whole chain. A slow splash that hands off to the main screen, which then opens another screen, can use up the budget before the last start. The caller then gets a middle screen back. The new `start()` helper already works around this when `launch()` stops on `NewSplashActivity` on a cold JVM.

The simplest fix is to move `end` forward to now plus `millis` each time a new activity is built. That makes `millis` a quiet window after the last start. Raising the callers' numbers would only hide the problem. One edge case: a screen that keeps restarting itself would never let `follow` return, but that would be a real bug worth surfacing. A test should show that a chain whose steps each fit inside the window, but which together exceed it, returns the final activity.